Several list screens with pull-to-refresh and load-more each carry the same hand-written bookkeeping. That bookkeeping keeps one list request in flight at a time, makes a refresh asked for during a pending request wait for that reply, and drops the reply in favour of page 1. WorkGuideActivity is one such screen, and GoodDataActivity, MyCareTopicActivity and MyPushCommunityActivity are others. Because every copy has to be kept in step by hand, a slip in one screen would quietly break refreshing or paging there. The rule should live in one shared place, and each screen should behave exactly as it does today.

Today WorkGuideActivity keeps two booleans. The first is `loading`, which is set when `onRefresh` or `onLoadMore` sends a request and cleared in the handler for request code 2056, on both the success branch and the 10003 failure branch. The second is `refreshQueued`, which `onRefresh` sets instead of sending when `loading` is true. When the 2056 reply arrives and the view is still bound, the handler checks `refreshQueued`, clears it, calls `onRefresh`, and returns without using that reply. `onLoadMore` does not queue. It calls `loadMoreComplete` and gives up when a request is pending. The same pair of fields appears with identical logic in the other list activities, each with its own request code.

The problem is duplication, not a wrong result. There are four or more copies, each with about eight touch points spread over `onRefresh`, `onLoadMore` and the two reply branches. I'll move the rule into a small shared class in the utils package, `PageRequests`. It gets `sent()` and `replied()`, `isPending()` for load-more, `holdRefresh()`, which records a refresh and returns true when one is pending, and `takeHeldRefresh()`, which reports a held refresh and clears it in one call. Folding the test and the clear into one call removes the easiest mistake to make, which is forgetting to reset the flag. I'm not putting this in `AbsBaseActivity`, because not every subclass pages a list, and a plain field keeps each screen explicit about where it calls in.

Order matters and has to stay the same. `replied()` still runs before the `mRecyclerView` null check. That way a reply arriving after unbind still clears the pending state, while a held refresh stays unconsumed because `takeHeldRefresh()` is only called inside the bound branch. The queued `onRefresh()` runs after `replied()`, so it is not held again but actually sends. Page rollback on failure stays in the activity's 10003 branch and is not the new class's concern. Every other list screen with these fields needs the same swap, including ones I haven't listed, so I'll search for `refreshQueued`.

Tests should cover the class directly. `holdRefresh()` returns false when nothing is pending and true when something is. `takeHeldRefresh()` returns true exactly once after a hold. `sent()` followed by `replied()` leaves it not pending. A refresh held across a reply is consumed, so the follow-up `onRefresh` sends instead of holding again.